When editing a wakeup in a sleep log entry, checking an entered date fails when the entry's start time is not yet stored or its end time is still the placeholder date. An unstored bound should count as the current time, as the row's date picker already treats it.

isDatEnteredValid takes the entered date plus minDate and maxDate strings, and presumably parses all three with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" before comparing them. If the entry has no start yet, minDate arrives null or empty. If the sleep is still open, maxDate is null or equals CV.CONSTANT_DATE. Then parsing either throws or compares against a meaningless value, and a reasonable wakeup time gets rejected. The picker for the row already bounds the choice by "now" in these cases, so validation and picker disagree.

The smallest fix is to normalize the bounds at the top of the method. A null or empty minDate becomes CM.getCurrentDate in the same format, and a null or CONSTANT_DATE maxDate does too. I do this here rather than in every caller, so all paths agree. I use equalsIgnoreCase for the placeholder check. Tests should cover a null start, an empty start, a placeholder end, and an ordinary stored range, which should behave as it does now.